The App class still calls helpers and libraries through short, meaningless names such as d_2.a, b.l.a.a.a_2.a, Builder().a() and Realm.c. The same pattern shows up elsewhere in the codebase. Crash logging, analytics setup, Realm defaults and session restore should read as calls to the real logger, crash-report, Realm and preference APIs, so that maintainers can follow startup and the crash path and change them safely.

Today App imports b.b.a.d_2 and uses d_2.a to log crash info. initAnalytics calls b.l.a.a.a_2.a with the context, "YOUR_APP_ID" and false. initRealm builds its config with Builder().a() and installs it through Realm.c. initDeviceSession calls PrefStore.isLogin, getKeySuffix and getTag. None of these names says what the call does. The arguments already match the real APIs, so my plan is to rename the calls rather than wrap or reimplement anything. Logging goes through lib.log.core.Logger.log, analytics starts Bugly's CrashReport.initCrashReport with the same three arguments, and Realm uses build() and setDefaultConfiguration. The session fields come from PrefStore.isLoggedIn, getCurrentUserId and getCurrentUserToken. The same Logger and OkGo renames go through FileActivity, NoticeDetailActivity and CleanIndexActivity, so it makes sense to do them together.

Behaviour has to stay the same. The session block still runs only when the user is logged in and KvKeys.keySuffix is null, so values already in memory are kept. KvKeys.tag still carries the token that the interceptors send. The PrefStore methods I rename are probably used by other callers, so every call site needs a look, or the build breaks. The crash path must still log before it builds the Message with what = 1. A test should check that initDeviceSession fills keySuffix and tag from the stored user id and token only when logged in with keySuffix null. It should leave them unchanged otherwise.